When a picture-in-picture overlay clip is selected in the timeline, its second-level menu has no way to replace the clip with other media, and it also lacks another action that main clips offer. Users have to delete the overlay and re-add it. The menu should offer replace directly.

The overlay's second-level menu in EditPresenterImpl is built as a list of items: 9010, 9005, 9004, 9002, 9006, 9014, 9015, 9008, 9016, 9017. It has no 9013, which the test uses as the replace action, and no 9012. I'll insert 9013 after 9004 and 9012 after 9008 so the order matches where the actions sit elsewhere. The string resources R.string.older_menu_9013 and older_menu_9012 probably already exist, and the click handlers for those ids need a check to confirm they act on the selected pip clip and not a main-track clip.

Replacing an overlay changes the edit data without a full rebuild. So TimelineController, on its posted main-loop pass, should have the EditTimelineAdapter call notifyTimelineChanged before the view redraws, so the rows are laid out again. The test should select the overlay, tap 9013, and pick a video. It should then check that the pip list still holds exactly one clip, with the new path and type 9, and that the timeline's clipViews contains the new clip's id.